When logging spent time in decimal-hours format, entering a comma as the decimal separator, such as "1,5", is not accepted and fails to parse. Many locales and keyboards produce a comma, so "1,5" should be read exactly like "1.5", i.e. 90 minutes.

In decimal-hours mode, transformTime in SpentTimeDialogPresenter calls view.time().toDouble() straight on the raw input, multiplies by 60 to get minutes, truncates with toLong and converts to milliseconds. Kotlin's toDouble only accepts a dot as the decimal point. So "1,5" throws a NumberFormatException instead of giving 90 minutes, which hurts users whose locale or keypad puts a comma there. The simplest fix is to turn a comma into a dot before parsing. Locale-aware parsing through NumberFormat could break the dot form on comma locales and would drag locale state into the presenter, so I'd rather avoid it.

Replacing every comma keeps "1.5" working. Odd input like "1,5,0" still fails to parse, just as repeated dots do today. The "h:mm" branch stays as it is. Tests should pin "1,5" and "1.5" both to 5400000 ms, plus a comma case whose fraction of a minute is dropped.